In DownloadComponent's two playback-error reporting paths, the retrieve-failure handler and the later handler that reports against "originalUrl", a local variable named productLine actually holds playerUIRouter.getUid(). The name misleads anyone reading or extending the error reporting to MediaNLogManager. It suggests a product-line identifier is being sent when it is a user id. Rename it so it matches its value. Behaviour and the reported fields must stay exactly as they are.

Both handlers compute a local string from playerUIRouter, falling back to an empty string when the router is null. That string is a uid from getUid(), yet it is called productLine. It is then passed as the fourth argument to MediaNLogManager.reportVideoPlayError for both the "VIDEO_PLAY_ERROR" and "RD_PLAYER_ERROR" reports. This happens in onRetrieveFail with "decryptedUrl" and in the second handler with "originalUrl". The mismatch is purely in naming, but it invites someone to "fix" it later by swapping in a real product line and silently changing what gets logged.

I could instead move the lookup into a small helper shared by both sites, since the two ternaries are identical. That widens the change beyond the naming problem, though, and the request is only to make the name truthful. So I rename the local to uid in both places and update the four call sites that pass it. The null check on playerUIRouter and the empty-string fallback stay the same. I leave the parameter order and the other literal arguments alone. Whether the fourth parameter of reportVideoPlayError is itself named productLine inside MediaNLogManager still needs a look. If it is, the real mislabel lives there, but that belongs in a separate change.

Nothing outside these two methods references the locals, so no other code should need to change. Existing tests around the error reporting should pass unchanged. If any test asserts on the arguments passed to reportVideoPlayError, it should confirm the fourth argument is still the uid, or "" when playerUIRouter is null.